The add-extras view model no longer builds against the rest of the module. The payment mapper it relies on has a different name and method signature, and whether a reservation is guaranteed is now asked through a call, not read as a property. The screen should compile and behave as before: the payment section is built from the checked extras, and the guarantee section appears only when the reservation is not already guaranteed.

Today the view model imports a PaymentMapper and calls buildPaymentDisplay with extrasSelected and showGuaranteeSection. In the load path, it reads data.reservationDetails.isGuaranteed as a property. The mapper it should use is now AddExtrasPaymentMapper, whose map takes modifiedExtras and shouldShowGuarantee, and isGuaranteed is a function. I import the mapper under the alias PaymentMapper so that the constructor parameter and field types can stay as they are. Renaming them everywhere would work too, but it touches more code for no behavioural gain. The buildPaymentDisplay wrapper keeps its inputs and passes the same values, so the payment display is fed as before. The guarantee logic keeps its negation, which preserves the rule that the section is shown only for unguaranteed reservations.

I also narrow extrasDisplay to internal. The container's setData is becoming internal alongside it, and AddExtrasDisplay is probably internal to the module now, so a public getter exposing it would not compile. I still need to check the other consumers of extrasDisplay, and any other calls into the payment mapper, for the same renames. A test should pin two things. First, checkedExtras reaches the mapper as modifiedExtras. Second, guaranteeRequired is true exactly when isGuaranteed() returns false, and it is false for an already-guaranteed reservation.